In getTimeZoneDate, the incoming date string is copied into a local variable that adds nothing, and stray blank lines follow it. This makes a short conversion method harder to read. The method should parse its argument directly and behave exactly as it does now.

Right now getTimeZoneDate takes ARG_DATE, assigns it to a local named from, and then passes from to dateFormat.parse. The formatter uses the "yyyy-MM-dd HH:mm:ss" pattern, English locale and the Africa/Cairo zone. Nothing else reads or reassigns from, so it is just an alias of the parameter. Two empty lines after it make the method look longer than it is. I'll remove the alias and the blank lines, and hand ARG_DATE straight to parse.

Other approaches, such as renaming the parameter or caching the formatters, would widen the scope. Renaming would also touch the signature for no gain, so I'm leaving both alone. The Cairo source zone, the use of TimeZone.getDefault(), the second formatter and the throws Exception clause all stay as they are. The method takes a String and parse is called with the same String value as before. A null or malformed input therefore fails the same way as before.

Any existing test that converts a known Cairo timestamp into the default zone should still pass unchanged, and it would be worth pinning down if one is missing.